Actions that open a bottom sheet carry a sheet height whose type lives in the bottom-sheet UI package. We want that height to be a clear full-or-half choice that serializes under stable names, so an Action that opens a sheet saves and restores its height without loss.

Today `Action` imports `SheetHeight` from `com.torsano.ui.bottomsheet` and uses it for the `sheetHeight` property in the primary constructor and again as a parameter of the secondary constructor. `Action` is both `@Parcelize` and `@Serializable`, so whatever type backs `sheetHeight` has to work with both. I am moving to a new `BottomSheetHeight` enum in the same package. It is `@Serializable`, and its two values, `FULL` and `HALF`, carry the serial names "full" and "half". Swapping the type in both constructors keeps them in step. The alternative, patching the old type in place, would still leave every other user of it to check.

Every other reference to `SheetHeight` in the project still needs a look and probably has to move too. `ActionDto` carries `sheetHeight` as an `Int?`, so the mapper from DTO to domain needs checking. Its handling of unknown numbers, presumably by returning null, should be pinned down. Tests should cover a serialization round trip of `Action` with each height and with null, plus a parcel round trip.